The amount input field in the type-43 image-text snippet has border styling that does not line up with the rest of the code. The border-update routine expects a different text-field data type than the one the snippet holds, and it uses dp-to-pixel helpers that differ from the shared ones. The field should get its configured radius, width and dash style, with defaults when those are unset, and an error stroke when flagged.

Right now `updateTextFieldBorder` takes a `NumberInputTextData?`. It picks the stroke colour from `isError` and passes everything to `ViewUtils2.setRoundedBorderBackground`. The radius comes from `borderConfig.radius` through `dpFloatToPx`, falling back to `sushi_spacing_mini`. The width comes from `borderConfig.width` through `dpFloatToPxInt`, falling back to `sushi_spacing_pico`. Dash gap and dash width come from a `DashedBorderData` when there is one. The caller passes `data.textField`, which is probably an `AmountFieldData` now, so the parameter type no longer matches. The two conversion helpers also don't match what `ViewUtils2` exposes. Sibling snippets are being moved to `dpToPx` and `dpToPxInt` at the same time.

I'll retype the parameter to `AmountFieldData?` and switch to `dpToPxFloat` for the float radius and `dpToPxInt` for the integer width. I could convert at the call site or add an overload for the old type instead, but that would keep two data shapes alive for one field. The nullable chains stay as they are, so a missing config, radius or width still falls back to the dimension resources. A solid border still passes null dash values. A test should check that the radius and width in pixels match the dp config, that the fallbacks apply when they are unset, and that the error flag switches the stroke colour.